Several view holders and fragments still call Java-style setters and getters on our label views, adapters and selection helpers, such as setData, setItems, getSelectedLevel1 and getState. Now that those classes expose Kotlin properties, the call sites should use property syntax so the code reads consistently and compiles cleanly.

In BoxAreaViewHolder the region labels are filled with labels.setData(it). In both department branches, the one that clears a recycled holder and the one guarded by departments.tag != data.departmentList, departmentAdapter.setItems is called. The label view and the adapter probably now declare data and items as Kotlin properties, so these accessor calls should become plain assignments: labels.data = it and departmentAdapter.items = .... I am keeping the logic as it is. That covers the INVISIBLE fallback, the emptyList() clear followed by detaching the adapter, and the tag comparison that avoids rebinding the same list.

The same rename runs through the other call sites. PolicyLaws, PolicyPlan, PolicyDoc and BoxFile view holders switch to the data property and onSimpleMoreItemClickListener. IndustryFragment and Industry2Fragment switch to state, selectedLevelN, items, industries, selected and keyword. Other files likely need the same treatment, so a project-wide search for the old setter names is still needed. No behaviour should change. What matters for a test is that a recycled holder with an empty department list still shows no stale departments, and that a new list reattaches the adapter.